In RetailActivity, the field that holds the list adapter is spelled `mAdaper`. The letter "t" is missing. Every place that builds the list, wires the click and long-click listeners, checks for duplicate barcodes, edits or deletes a row, sums the totals, submits the sale and clears the screen goes through this misspelled name. The typo makes the class harder to search and read, and it invites more mistakes when someone edits it. Please give the field its correct spelling, `mAdapter`. The screen should behave exactly as it does now, with no visible or functional difference.

The activity keeps one `RetailAdapter` in a private field named `mAdaper`. It is created during view setup, seeded with an empty `ArrayList` and attached to `contentView` with a `LinearLayoutManager` and spacing decoration. The scan handler walks `mAdaper.getData()` to refuse duplicate barcodes and then calls `addData`. The edit dialog reads the bean at a position, clamps the entered quantity to at least 1 and calls `notifyItemChanged`. The delete dialog captures the bean and removes it by object. `updateInfo` sums count and money over the data. Submitting sends `getData()` to `mRetailPresenter`, and `cleanInfo` resets the list with `setList`.

There is no functional fault. The problem is only the spelling of the field, which is missing a "t". Anyone who searches for "mAdapter" in this class finds nothing. A careful reader stops to wonder whether the odd name means something. The field is private, so the name cannot be part of any contract with other classes.

I'm doing a plain rename and touching no behaviour. I could go further while I'm here. For example, I could tidy the negative-quantity clamp, change the inconsistent "总金额:￥0" versus "总金额: ￥" label formatting between `cleanInfo` and `updateInfo`, or rework the duplicate-check loop into an enhanced for. I'm leaving all of that alone. Mixing those changes into a rename would make the change harder to review, and the first two change what the user sees. I'm also keeping the comments as they are, since they describe behaviour and never mention the old name.

The risk in a rename like this is missing one occurrence. Because the field is private, any reference I miss inside this class is a compile error, not a silent bug. There could still be a reflection-based or string-based lookup of the field name somewhere, such as view-binding helpers or state-saving utilities. That seems unlikely for an adapter field, but I should grep the project for "mAdaper" to be sure nothing else refers to it. I also need to cover the references inside the lambdas and anonymous listener classes: the edit dialog's confirm action, the delete dialog's confirm action, and the `OnItemClickListener` and `OnItemLongClickListener` registrations. These capture the field through the outer instance, so they must use the new name too.

Nothing outside this file should need to change, since the adapter is never exposed. The presenter receives only the data list. Layouts and resources are unaffected.

For verification, the main check is that the project compiles with no remaining references to the old spelling. Any UI or instrumentation test would exercise the existing flows, and all of them should pass unchanged. A test should pin down that scanning a new barcode adds a row, that scanning the same barcode again leaves the list size unchanged, and that tapping a row to set a quantity of 0 stores 1. It should also check that long-pressing a row and confirming removes that bean, and that `updateInfo` shows a count of 4 and "总金额: ￥11.5" for 3 at 2.5 plus 1 at 4. Finally, it should check that `cleanInfo` empties the list and shows "总数量:0". These confirm the rename reached every path without changing behaviour.